The JSON helpers are split across several places. LocalDataFactory in com.dratalio.zsyte.student still pulls GsonUtils from com.android.common.util and uses its jsonToMap, jsonToList and writeValue calls. Other screens already depend on the app.storage GsonUtils. Keeping two copies of the same helper means two behaviours to keep in step and two imports to track. LocalDataFactory should run on the shared app.storage GsonUtils like the rest of the student code. Its output must not change: the same tag lists, chart labels and exam and semester tag entities for the same input.

LocalDataFactory uses the old com.android.common.util.GsonUtils in five places. Two tag-building loops call writeValue on topicIndexBean.getTopicNumber() and pass the string to jsonToMap with a TypeToken for Map<String, TopicNumberBean>. The chart builder calls jsonToMap on the toString() output of getClassRisk() and getStudentRisk() to get Map<String, Float>. createExamList sends examList through writeValue and then jsonToList. createSemesterList calls jsonToList directly on semesterList.toString(). The class's own comments describe these round-trips, and none of that logic needs to change.

The reason for the work is that the project is moving onto one serialization helper under app.storage. The other files in this move already switch callers there: toJson and writeValue become toJson3, and jsonToListV2 becomes fromJsonArrayList. This class is one of the remaining users of the common.util version. I want every call site on one helper so behaviour cannot drift between two Gson wrappers, and so the old one can probably be removed once nothing refers to it.

The mapping follows what the sibling changes already do. writeValue becomes toJson3, jsonToMap becomes fromJsonMap, and jsonToList becomes fromJsonList. Each keeps its argument order: the JSON string first, then the anonymous TypeToken. I could wrap the old helper or add overloads named after the old calls, but that keeps two vocabularies alive. Renaming the call sites directly matches the other callers. Only the import line and the method names change. The TypeToken arguments and the loop bodies stay the same.

The edge cases depend on whether the new methods behave like the old ones. The two tag loops call entrySet() on the parsed map with no null check. If fromJsonMap returns null where jsonToMap returned an empty map, those loops throw, so its empty and null handling still needs a look. The chart path does check classRiskMap for null. Labels follow the key order of classRiskMap, so the map fromJsonMap returns must keep insertion order. A LinkedHashMap or Gson's LinkedTreeMap would do. createExamList and createSemesterList loop over the parsed list with no null check, and each TagEntity is built by calling equals on examId or semesterId, which the caller passes in. toJson3 also has to write output the parsers accept. In particular, number formatting must still let getIsBuy() == 1 and getIsRight() read the same values.

Beyond this file, other classes still import the common.util GsonUtils or call the old names. I need to search for them and move them too before the old helper can go. The ExamTopicFragment and SingleSubjectAnalysisFragment work shows that Kotlin callers are included, so the search has to cover both languages.

Tests should compare LocalDataFactory output before and after on fixed inputs. For a topic-number object, the tags must come out with the same keys and isRight values, and a topic with no numbers must be skipped. For class and student risk maps, the labels must come out in the same order as the class map's keys. For an exam list, only the tag matching examId is selected, and a tag is selectable only when isBuy is 1. For a semester list, the tag matching semesterId is selected and every tag is selectable. It is also worth checking that toJson3 followed by fromJsonMap returns the original map for a typical TopicNumberBean payload.